The checkout screen still relies on an older helper to decide at startup whether it should close, so it can behave differently from the rest of the app. It should use the same package check as everywhere else, keeping launch behavior consistent.

Right now CheckoutActivity's onCreate calls PackageGuard.shouldFinish(packageManager) right after super.onCreate and calls finish() when it returns true. The project already has PackageChecker in the same ui package, with isBlocked(packageManager). Because this screen keeps a separate helper, its decision could drift from other screens. I'll switch the import and the call so the activity asks PackageChecker.isBlocked. Both take the PackageManager and return a boolean, so the condition keeps the same shape and only the source of the decision changes. I'm deliberately not touching what happens after finish() or the binding setup.

Whether PackageGuard is still used anywhere else, or can be deleted, still needs a look. I should also confirm that isBlocked means the same thing as shouldFinish, not its opposite, so the condition doesn't need to be inverted. A test should launch the activity with the checker reporting blocked and not blocked. It should assert that finish is requested only when the checker reports blocked.